The fan stream screen has several small but visible faults. If a logged-out user taps an entry and then logs in, the entry is liked instead of opened. Detail browsing includes reposts and challenges that should be left out. A failed share leaves the loading dialog up for good. Returning to the stream jumps back to an old scroll position more than once. An interrupted permission request counts as granted. The fragment can also outlive its view through a static reference. Tapping an entry should open it after login, and the other paths should fail cleanly.

The login flow is the most visible problem. `handleEntryClick` sends a logged-out user to login with `startActivityForResult(intent, REQUEST_CODE_LOGIN_LIKE)`, which is the same code `handleLikeButtonClicked` uses. The existing comment even says so: both paths end in `EntryUtils.likeEntry(entry)`. So tapping an entry to read it quietly likes it after login. A flag in the result extras could tell the two apart, but a separate request code is the plain way to do it. The fragment already keeps one constant per flow, and 1016 sits unused between `REQUEST_CODE_COMMENT` and `REQUEST_CODE_ENTRY_DETAIL`. In the new branch I read the entry back from `EXTRA_ENTRY` and call `handleEntryClick(entry)` again, guarded by the same `RESULT_OK` and `isLoggedIn()` checks as the like branch. Those checks stop it from looping back into login, and I narrow the old comment so it covers only the like path.

The loop that builds `entryIds` for the detail view tests `e.entryType == REPOST && e.entryType == CHALLENGE`. One value can't equal both, so the "ignore" branch never runs and reposts and challenges get passed along. The comment shows the intent was to skip either one, so the test should use `||`.

Sharing calls `showProgressDialog(R.string.loading)` and only reaches `shareVia` when the callback reports success. On failure nothing dismisses the dialog, so the user is stuck behind a spinner. I'm adding an else branch that calls `dismissProgressDialog()`. I assume `shareVia` or its follow-up already dismisses it on the success path, but that still needs a look.

After `layoutManager.scrollToPosition(savedLastPosition+1)`, `savedLastPosition` is never cleared. Every later pass through that method jumps back to the same old entry, even after the user has scrolled elsewhere. Setting it to zero after the scroll makes the restore happen once, and the existing `> 0` guard then skips it until a new position is saved.

`onRequestPermissionsResult` starts `permissionGranted` at true, and the comment admits an empty `grantResults` array counts as granted. Android delivers an empty array when a request is interrupted, so that is the wrong default. Starting from `grantResults.length > 0` treats empty as denied, and the loop still catches any single denial. The same method stores `this` in the static `fanStreamFragment`. Nothing cleared it, so a destroyed fragment and its binding could stay reachable. I'm clearing it in `onDestroyView`, but only when it still points at this instance, so a newer fragment's reference isn't wiped. I'm also passing `getChildFragmentManager()` to the adapter instead of `getFragmentManager()`, so whatever it shows is tied to this fragment's lifecycle rather than the host's. I should check what the adapter actually uses that manager for, in case anything expects the parent's back stack.

For tests, I want to pin down these cases. A logged-out entry tap followed by a successful login must open the entry and never call `likeEntry`. A like tap followed by login must still like. The ids list must exclude both reposts and challenges. A failed share callback must dismiss the dialog. An empty `grantResults` must count as denied. The saved scroll position must be applied exactly once. After `onDestroyView`, the static reference must be null when it pointed at this fragment, and untouched otherwise.